The query and mutation builders implement the Storefront definition interfaces through methods named with single letters (j, i, b, a). At call sites such as new IdQuery(...).i(mutation), it is unclear what is being invoked. These callbacks should have a readable, uniform name across all builders. The GraphQL text they produce must not change.

StringArgQuery implements both the query-root and the mutation definition interfaces. Today it overrides j(QueryRootQuery) and i(MutationQuery). Its mutation path for kind 2 delegates to IdQuery through .i(mutation), and it fills the checkout selection through CheckoutFields.b. The same pattern runs through IdQuery, CallbackDispatcher, LineItemMutation, PromotionMutation, a_2, HandleQueryDefinition and NodeQuery, and through the lambda in ShopifyApi. ProductFields uses a instead. I want a single name, define, overloaded on the argument type. The parameter type (QueryRootQuery, MutationQuery, CheckoutQuery, ProductQuery) already tells the callbacks apart, so separate names per interface add nothing.

Because these methods implement the Storefront interfaces, the interface declarations in Storefront and every implementer have to be renamed in the same step, or compilation fails. I also have to fix every internal caller, including the IdQuery delegation and every CheckoutFields and ProductFields call site. Some of those callers live in files I won't list here, so I should search for any leftover .i(, .j( and .b( calls. The rename should not change behaviour. A useful test builds a mutation for kind 2 and for kind 6 and checks that the emitted GraphQL string is identical before and after the rename.